When the live wallpaper is hidden and then shown again, the GL context is lost with the pause, yet the wallpaper goes on drawing its layers as though their textures were still valid. Because the new surface has the same size, nothing prompts the pictures to be loaded again, so the reappearing wallpaper is probably drawn from textures of a context that no longer exists. Each time the wallpaper comes back on a new surface, its pictures should be decoded and turned into textures of the current context, so a set 3D wallpaper looks the same after every hide and show.

The renderer builds its list of `Layer` objects from the chosen pictures, decoding each file or asset into a bitmap. That list is probably kept across `onSurfaceCreated` when the surface size does not change, so after a pause the old layers, with texture handles from the dead context, are reused. I plan to make a newly created surface rebuild the layers from the pictures instead of keeping them. I prefer building fresh `Layer` objects to re-uploading bitmaps into the existing ones, because it reuses the one loading path and leaves no half-valid state behind. I still need to check exactly where the renderer decides whether to reload.

Reloading on every surface means the loading code runs many times, so its handling of streams matters. Right now the `FileInputStream` for each picture and the streams from `assets.open` for the picture, its `_mask` and its `Msk` fallback are never closed. I will close them in `finally` blocks or with try-with-resources, keeping the current fallback: a failed `_mask` falls back to `Msk`, and if both fail the layer has no mask. `cameraZoom` is static and only set to 1.3f in landscape, so a landscape renderer leaves that zoom for every later one. Since renderers are now rebuilt more often, I will set it back to 2.0f in the other orientation.

The test sets a two-picture 3D wallpaper through the store preview. It then creates the engine and draws one frame at 1080 by 1920, keeping a reference to the front layer. Next it hides and shows the engine, calls `onSurfaceCreated` again at the same size, and draws. It checks that there are still two layers and that the front layer is a new object. The unchanged size matters, because a reload triggered only by a size change would not pass.